Several explanatory comment blocks in POSWatActivity start at column zero instead of lining up with the member code around them. One is a short "POSWatActivity Class" marker and several are Javadoc-style class descriptions. This makes the file look misformatted and hard to scan. The same problem shows up in the sibling activities (POS1Activity, QSActivity, POSBillActivity). These comments should be indented to match their neighbouring members. Nothing about behaviour should change.

In POSWatActivity, a few block comments are flush against the left margin even though they sit inside the class and among indented members. The affected ones are the "// POSWatActivity Class" marker and three doc comments: the item-table/VAT description, the photo-attachment description, and the product-lookup/payment-details dialog description. The file mixes tab and space indentation from one region to the next. So I can't use a single indent for every block. Each comment has to take the whitespace style of the code right next to it. The block before the "Fills the item table" Javadoc precedes a tab-indented comment, so it gets a tab. The one before setMoney precedes four-space code, so it gets four spaces. The one inside the nested region at around 5589 sits at eight-space depth, so it gets eight spaces. The line comment near 1695 gets five spaces.

Other ways to do this would be to reflow the whole file through a formatter or to merge the orphaned descriptions into the adjacent Javadoc. Either would produce a large, noisy change and could alter documentation meaning. I only re-indent and keep the comment text as it is. The same fix is being made in POS1Activity, QSActivity and POSBillActivity, matching each file's local style. No compiled output changes, so the only check that matters is that the build still succeeds and the comment wording is byte-identical apart from leading whitespace.